The API service fields in the shared base model are built by calling an unclearly named `b` method on each Retrofit instance. The model layer is moving to standard Retrofit, OkHttp and RxJava names, so these fields should use the standard service-creation call, each still tied to its current client.

Right now each service field calls `b(...)` on a Retrofit instance. `quickApi`, `charterApi` and `hireApi` use `ServiceFactory.getRetrofit()`. `onlineApi` uses `ServiceFactory.getOnlineRetrofit()`. `globalApi` uses `RetrofitClient.getGlobalRetrofit()`. `b` is an unclear name for what is plainly interface-to-service creation, and the neighbouring models (`IBaseModel`, `TicketBaseModel`, `TicketRequestClient`) are moving to `create`, `okhttp3.RequestBody` and `io.reactivex.Observable`. This class has to follow, or it stops lining up with them.

The fix is to call `create` on the same getters. I don't want a helper or wrapper, because Retrofit already exposes exactly that call. The main risk is mixing up clients. The class comment says quick, charter and hire share the default client while online and global come from separate ones, so each field must keep its getter. This class also declares its own `globalApi`, which hides the one in `IBaseModel`. That probably deserves a look, but it is not part of this change. Any other `.b(` calls on Retrofit elsewhere in the project also still need checking. A test should confirm that each field is non-null and is bound to the intended client's base URL.